The download button label in the featured-app header pager is chosen from bare numbers kept in the model's progress field: -1, 0, 100, -2 and -3. The other app list view holders use the same numbers for the same states. Nothing ties these values to the download service that produces them. A reader has to guess what each one means, and if the service ever changes one, the labels drift out of step without any warning. The states should be referred to by meaningful names that all screens share.

Today HomeHeaderPagerAdapter writes -2 into applicationModel.progress when the installed version is current and -3 when an update is available. The existing comment says as much, and the value is written to the model so it survives rebinding. In uiManager, a when over progress picks the label and colour. -1 gives install or the purchase text, 0 gives in queue with greenDarker, 100 gives install, -2 gives run and -3 gives updates. LinearApplicationListViewHolderNew, UpdatesGameViewHolder and LastDownloadedApplicationViewHolder repeat the same literals, so each meaning is written out four or more times.

I want to refer instead to named values on DownloadApplicationService: stopProgress, inQueueProgress, completeProgress, installedProgress and updateProgress. That way the class that reports progress also owns what the sentinels mean. I could add a private set of constants in each adapter, or an enum, but an enum would mean changing the model's Int progress field and every place that writes to it. For the when branches to compile, these members only have to be Int values, probably const vals in a companion object. Their values must match the old literals exactly, because the service and other code probably still compare with raw numbers or ranges. UpdatesGameViewHolder, for example, still checks progress<0 || progress>99.

Behaviour should not change. A value from 1 to 99 still falls through to the default branch, and each named state must show the same text and colour as before. A small test could assert the numeric value of each constant and check that binding a model with each state produces the expected label.